Two of our Robolectric test classes, SideJobsTest and LandJobsTest, each keep their own private helper for "idle the looper until a condition holds, with a time cap." The two copies have already drifted apart: one takes a timeout in seconds, and the other is fixed at 15 seconds. As more test classes need the same wait, the duplication will spread and drift further. We want a single shared way to wait for a condition in these tests, with the same polling behaviour and an optional longer cap. Then every test class waits the same way, and a fix to the wait lands everywhere.

Today SideJobsTest defines a private until(seconds = 15, done). It repeats seconds × 10 times, returns as soon as done() is true, and otherwise calls run.idle(100). LandJobsTest has its own until(done), which repeats 150 times with the same idle(100) step. That is the same 15-second cap, but it cannot be widened. Both helpers only exist to drive the shared run object, which already offers idle(ms) to the tests. Neither helper fails when time runs out; it just returns. So each caller follows the wait with its own assertion, as in until(30) { create.isFinishing } followed by assertEquals(true, create.isFinishing). Some callers instead rely on the next line to fail, such as next(), which dereferences intent!!.

The cleaner place for the wait is on run itself, as run.until. The polling loop is entirely about idling that object, and every test class already holds one. I prefer this to a shared base class or a top-level test utility. A base class would force an inheritance change onto classes that don't otherwise share anything. A free function would still need run passed in. Putting it on run keeps call sites nearly unchanged: until { … } becomes run.until { … }, and the one 30-second wait becomes run.until(30) { … }. That means run.until has to keep the optional seconds parameter with a default of 15 and the trailing lambda. It should also keep the exact semantics: check before idling, poll every 100 ms, and return silently at the cap. If it changed to throwing on timeout, the existing follow-up assertions would still be fine, but the failures they produce would look different. I'm keeping the behaviour identical so this stays a pure refactor. I still need to check where run's type is defined and add the method there.

The call sites to convert in SideJobsTest are in next(), in notificationOpensItsDetail, in the mask creation test (two waits), and in the group creation test (the adapter item count, plus the 30-second finish). In LandJobsTest they are the card-content wait and archivePage. After that, both private helpers get deleted. Any other test class with a similar private loop should probably move over too, but that still needs a look.

For verification, the converted tests should pass exactly as before. I would also add a small check on run.until itself. It should return at once when the condition is already true. It should keep idling until a condition flips. And it should give up after the given number of seconds rather than looping forever, so a 30-second cap actually waits longer than the default.